The protocol client's public methods have names that say nothing about what they do, and several names are actively misleading. Setting the volume calls a "play mode" method. Toggling mute calls "requestInfo". Choosing a radio channel calls "sendPlayState". Removing alarms goes through "sendSetting". Anyone reading BluzManager has to look up each command code to learn what a call really does, and it is easy to reach for the wrong method. The manager's calls and the client's methods should read as what they do: mode, volume, mute, EQ, alarms, channels, current song, lyrics and the playlist. The bytes sent must stay exactly the same.

BluzManager delegates every device action to the protocol client, and the method names there don't match what they send. setMode calls sendKeyEvent, which maps the mode index to a command code. setVolume calls sendPlayMode, which sends code 21248 with sub-argument 1. switchMute calls requestInfo, which sends 17170. setEQMode calls sendSetting2, which sends 21248 with sub-argument 2. In the alarm manager, remove and removeAll call sendSetting (21297), and removeAll passes -1 to mean every alarm. set calls sendDataWithFlag (21296). For the radio, loadChannelList registers through setAddressListener and select goes through sendPlayState (21281). The music side uses setSegmentListener for the current song, setIndexedDataListener for lyrics and sendPayloadBytes for the playlist buffer. Each call works, but the names read like placeholders, and some, like sendPlayMode for volume, point the reader at the wrong feature.

I'm fixing this by renaming the methods in place so each name describes its use. That gives sendMode, sendVolume, sendMute, sendEQMode, sendAlarm, sendAlarmRemove, setChannelListListener, sendChannel, setCurrentSongListener, setLyricListener and sendPList. The command codes, sub-arguments and argument order all stay as they are. Adding wrapper methods in BluzManager and leaving the client names alone would fix only one side and keep two vocabularies. The client is the place where the meaning of each code should live. I also rename select's parameter from index to channel so it matches sendChannel.

The callback types stay as they are: AddressListCallback, SegmentCallback and IndexedDataCallback, along with their fields such as addressListener and segmentListener. That leaves a slight mismatch between the new method names and the types they take. Renaming those types would spread the work into more files, so I leave it for another time. The -1 "remove all" convention and its comment carry over unchanged to sendAlarmRemove. The listener setters still send their request command right after storing the callback, so the order there is unchanged.

Every caller of the old client names has to move to the new ones. BluzManager is probably the only caller, but I still need to search the project for any other users, including tests or other managers. Tests should pin the bytes. Calling setVolume, setEQMode, switchMute, alarm remove/removeAll/set, channel select and the playlist send should produce the same command codes and arguments as before. In particular, volume and EQ must keep sub-arguments 1 and 2 of 21248.